The new player tests need to do what the scripted run and the screen tests already do: switch the emulated phone from Wi-Fi to mobile data, and tap on-screen controls and let the app react. Today these helpers are private to the one test class that uses them. Also, the shared waiting helper only drains tasks that are already due on the main looper, so delayed main-thread work never runs and tests can stall. The helpers should be available to every test, and waiting should let a little time pass so that delayed work also gets done.

The shared test helpers have waitFor, which calls idle() on the main looper's shadow, checks the value, sleeps 10 ms and repeats up to 1000 times. idle() runs only the tasks that are already due, and Robolectric's main-thread clock does not move on its own. So anything the app posts with a delay never runs while we wait, and waitFor just spins. The player tests need to wait for the media player to reach STARTED, and that path probably goes through delayed posts. Switching to idleFor(Duration.ofMillis(10)) moves the looper clock 10 ms on each pass, alongside the real 10 ms sleep. That keeps both clocks roughly in step and needs no guess about which delays the app uses.

The Wi-Fi-to-mobile switch lives as a private leaveWifi() in the scripted StartRun class and reads its own app field. The new test for low bitrate on mobile data needs the same steps. I am moving it into the shared helpers as leaveWifi(context: Context). It sets a connected TYPE_MOBILE NetworkInfo on the shadow ConnectivityManager and calls onAvailable on every registered network callback, which is how ReactiveNetwork learns of the change. StartRun then calls leaveWifi(app) and drops its own copy and the imports that only that copy used. The helper needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports here, plus java.time.Duration for idleFor.

ScreensTest also has a private MainActivity.tap that clicks a shown view and idles. PlayersTest wants the same thing, so I am making it a shared extension on Activity. That also covers other activities such as PlayerActivity. The private copy in ScreensTest goes away so it does not shadow the shared one.

Edge cases: calling activeNetwork!! right after setting the network info expects the shadow to report a network. If no callbacks are registered yet, the switch does nothing, so tests must first open a screen that subscribes. The tests should check that waitFor now reaches STARTED for the selected station's URL, and that after leaveWifi with mobile-data mode on, the player moves to the low-bitrate stream.